Several Robolectric test classes each carry their own private copies of the same small helpers. One polls the main looper until a condition holds. One runs a suspending repository call on IO. One installs a fake package under a label. The copies have already drifted: some declare InterruptedException and others wrap it, and one installs through a context field instead of the application. I want each of these helpers defined once and used by every test class, so that a fix to one of them reaches all tests.

Right now RuleChangeSheetTest defines its own static install, which builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the given label and hands it to the shadow package manager of RuntimeEnvironment's application. It also defines waitUntil, which idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. ViewModelsTest, MainActivityTest and SimpleAppBlockerDatabaseTest each hold a near-identical copy of await, which runs a block through BuildersKt.runBlocking on Dispatchers.getIO(), and the first two also of waitUntil. The signatures differ. One await declares InterruptedException and another turns it into an AssertionError. ViewModelsTest's install is an instance method that uses its context field.

I'm moving them into one public final utility class in the jp.co.eltetra.android.simpleappblocker package, with a private constructor and static methods, so each test pulls them in with static imports. I could have used a shared base class, but these tests already differ in setup and runner state, and static helpers don't force any inheritance. For await I'm keeping the wrapping form. Callers then need no throws clause, and tests that already declare InterruptedException because of waitUntil are still fine. The shared install uses RuntimeEnvironment.getApplication(), which is probably the same application that ViewModelsTest's context refers to, but that still needs a look.

In this file I delete both helpers and the imports they alone used: shadowOf, ApplicationInfo, PackageInfo, Looper, BooleanSupplier and RuntimeEnvironment. I keep the assertTrue import if other assertions still use it. Nothing about behaviour should change. The existing tests are the check: the sheet, view-model, activity and database suites should pass unchanged, with the same 500-iteration limit and final assertion.